The code is full of bare numbers standing in for framework constants and resource IDs. Parser event types appear as 2, 3 and 4, the layout direction check uses 1, and the preferences mode uses 0. Menu items, dialog titles, icons and messages use raw integers such as 2131361973 or 2131886140. Comments are needed just to explain what the numbers mean, and the raw resource IDs break silently whenever resources are regenerated. All of these should refer to their named constants and generated resource IDs, so the code reads clearly and stays correct when resources change.

Right now `readPreferences` walks the XML with comparisons like `parser.next() != 3` and `getEventType() != 2`, plus `require(2, null, "map")`. The Javadoc carries a parenthetical decoding 2, 3 and 4 as START_TAG, END_TAG and TEXT. The skip-depth loop at the end of the element handling compares against the same bare values. In `perform`, the RTL check is `getLayoutDirection() == 1`, and a comment says 1 is View.LAYOUT_DIRECTION_RTL. `loadPreferences` opens "mPrefs" with mode 0 and explains in a comment that 0 is MODE_PRIVATE. The navigation handler compares item IDs against 2131361973 and 2131361980. The controls intro dialog sets its title, icon and message from three more raw integers.

The cause is the same throughout: values were written inline instead of by name. For the framework constants that is only a readability problem, because the values are fixed API. For the app's own resource IDs it is a real hazard. The integers are generated, and any resource added or removed can shift them. A menu match or dialog string could then point at the wrong thing with no compile error.

So I'll use `XmlPullParser.START_TAG`, `END_TAG` and `TEXT`, `View.LAYOUT_DIRECTION_RTL` and `Context.MODE_PRIVATE`. For resources I'll use `R.id.cats`, `R.id.controls`, `R.string.attention`, `R.drawable.ic_info` and `R.string.controls_intro`, which means importing `ru.seldevia.neko11.R`. I'm choosing these names by matching the integers against the generated R class. Each one needs checking against the current build before I commit to it. If any mapping is wrong, behaviour changes quietly instead of staying identical.

One other option would be defining local static constants for the event types, but the parser interface already exports them, so that adds nothing. The positive button in the same dialog already uses `android.R.string.ok`, which shows the named style is already in use here. Once the names are in place, the explanatory comments about 2/3/4, RTL and mode 0 become redundant and should go. The comment in `loadPreferences` keeps its points that entries are added to "mPrefs" and that existing keys absent from the file keep their values. The comment describing the `<b>`/`</b>`/`</a>` depth counting stays, since it explains logic rather than a number.

There are no behavioural edge cases, because every replacement equals the literal it replaces, as long as the resource mapping is right. The empty `<string name="k"/>` path and the "Check failed." state check keep their current logic. Only their operands change. The same cleanup has to go into the sibling files that open "mPrefs" or "SettingsPrefs" with mode 0, including `CatStore`, `BackupCoroutine`, the crash handler and `NekoUtils.rollCatAge`. `NekoUtils` also has the intent flags 268468224 and PendingIntent flag 67108864, and `DialogClickListener` has snackbar strings, a length of 0 and 17039370. In those files I'll replace the snackbar length of 0 with `Snackbar.LENGTH_LONG` and 17039370 with `android.R.string.ok`. I should also drop imports that turn out to be unused there.

A test should check that `readPreferences` still restores both string and int entries from a sample map. It should cover an empty string element and skip an unknown nested element. A UI check should confirm that the cats item moves the pager to page 0 and the controls item shows the dialog with the expected title and message. Swipe-dismiss on an RTL layout should still resolve the correct direction.